The user level rank screen and its list rows no longer compile. The code refers to view-binding fields, such as the back icon, the scroll masks, the top-three avatars, the "my rank" texts, the nameplate and the signature pad, by names that don't match what the layouts generate. It also calls methods on the header video view, the rank and stat view models, the nameplate and the signature pad that don't match their real APIs. I want the screen building and behaving exactly as before, with every reference lining up with the actual layouts and component APIs. Visible behaviour should not change.

Today `UserLevelRankActivity` wires up a back button, a signature edit icon, and two scroll masks. The top mask fades with the app bar offset, and the bottom mask fades as the rank list nears its end. It also fills the three podium slots and a "my rank" panel. The combined data comes from a `MediatorLiveData` that waits for both the rank list and the stat info before it emits. The logic is fine. The problem is that the code names things the project doesn't expose: binding properties like `backIcon`, `scrollMaskTop`, `avTop1`, `myRankText` and `mySignaturePad`, and calls like `setSource` on the header video view.

The cause is drift between this code and the things it depends on. The generated binding fields come from the layout IDs, and those follow a type-prefixed convention: `ivBack`, `ivMySignatureEdit`, `vScrollMaskTop`, `vScrollMaskBottom`, `tvMyRank`, `tvMyLevel`, `wmpvMyNameplate`, `uspvMySignature`. The top-three avatars are probably `avatarTop1` to `avatarTop3`, while the country flags, names and amounts already match. The item layout used by `UserLevelRankItemViewBinder` goes the other way, with IDs like `avatar`, `nameText`, `nameplate`, `signatureView` and `countryFlag`. So I shouldn't force one naming scheme everywhere. Each reference has to match whatever its own layout actually declares. I still need to check each layout to confirm the exact IDs.

On the API side, the header video view loads its source through `loadUrl`. The rank view model exposes its LiveData through `getRankListLiveData()`, not a property, and the stat data comes from `solmeDorViewModel.getStatInfoFreq()`. The wealth-mark nameplate is driven by `setWealthMarks`, which the activity already calls with an extra `false`, and the signature pad by `updateWealthLevel`. The row binder should use those same two methods instead of `setMarks` and `setSignature`. I'll pick the existing methods rather than adding aliases on the components. Aliases would leave two ways to do the same thing and hide the mismatch. `getStatInfoFreq()` might trigger a fetch rather than just return a LiveData, so I need to check it isn't called more than once per subscription.

In `UserSignaturePadView`, the percent-width assignment uses a layout-param name, `OoooOOO`, whose meaning is unclear and which isn't the real `ConstraintLayout.LayoutParams` field. The field meant here is `matchConstraintPercentWidth`. One mode sets it to 0.36f, and signature-only mode sets it to 1f and hides `ivBg`. Only the name changes, not the values.

The edge cases have to stay as they are. A null rank entry still shows "--", and so does a `userRank` of 0. A missing `userInfo` falls back to `ProfileModule.currentUserInfo`, and if that is also null the default avatar is shown. A row with no wealth level info hides its signature view, so a recycled row can't keep an old signature. A null or empty flag hides the flag view. The bottom mask goes to alpha 0 when the range fits within the extent. Otherwise it scales with the remaining distance below the threshold and stays at 1f above it. None of these conditions are touched. Only the view each one writes to changes.

The first check is that the module compiles. Beyond that, a UI test on the rank screen should confirm a few things. The back icon finishes the activity. The edit icon routes to "/signatureEdit". The three podium avatars get the rank 1–3 users. "--" appears for a missing or zero rank. The bottom mask is transparent when the list doesn't scroll. The top mask tracks the collapse progress. For the row binder, a test should cover the signature being hidden on rebind with null wealth info, and the flag being hidden for an empty string.